The night screen's clock is meant to move 3 seconds before each minute. If it starts inside that 3-second window, for example 2 seconds before a minute, the first move runs at once instead of at the right time. The first move should instead wait for the next minute's slot, so that every move lands 3 seconds before a minute, including the first.

HandlerClock.delayToNext seeds the calendar with the current time, zeroes the seconds and milliseconds, and then probably steps forward to the next boundary of the period in the switch. Only after that does it add offsetMillis. With a negative offset, a start inside the offset window gives a negative delay. At 10:00:58 with -3000, the next boundary is 10:01:00, which gives a run time of 10:00:57. That time has already passed, so the handler fires straight away. The fix is to seed the calendar with now minus offsetMillis rather than now. The truncate-and-advance logic then picks the first boundary whose run time is still ahead. In the example, 10:01:01 rounds on to 10:02:00, so the delay is 59 s. I would rather shift the seed than clamp the delay to zero, because clamping would still fire early. Adding a period whenever the result is negative would also work, but it means a second branch for each period. I'll update the doc comment to state that the delay is never negative.

The test should use a fixed Clock at 10:00:58 and a HandlerClock on the main looper. It schedules a MINUTE task with -3000 that cancels itself after one run. It should check that nothing runs on an idle at the current time, and that exactly one move runs after 59 seconds.